When a page calls admob_inline or admob_interstitial a second time, the JavaScript callbacks for that second call never fire. Only the first call's callback gets success or failure, even though the ad reloads. A page that refreshes a banner or requests another interstitial cannot tell whether the later request loaded or failed, so it may wait forever or show stale state. Each call should have its own success or error callback invoked when the load it triggered finishes. This should hold on every repeat call and again after the banner is destroyed and recreated.

Right now admob_inline builds the AdView only when ad_admob_inline is null. It attaches an anonymous listener that closes over the callbackContext parameter of that call. Later calls skip construction and only reload, so onAdLoaded and onAdFailedToLoad keep reporting to the first call's context. The doc comment even says so. admob_interstitial works the same way with ad_admob_interstitial. The reload still happens on later calls, but the result is sent to a context that has already been answered, and the new caller never hears back.

The cause is that the callback is captured once, when the listener is created, and never updated. I want to keep one listener per ad object and keep the "first call sets the unit id" rule. So I'll add two fields, inlineCallback and interstitialCallback, and assign them at the top of each method before the null check. The listeners will read the field instead of the captured parameter. I could instead call setAdListener again on every call with a fresh anonymous listener. That duplicates the listener body and mixes "build once" with "rebind every time", so I prefer the field. Queuing every pending context would answer overlapping calls, but that is more machinery than the one-call-at-a-time usage needs.

There is an edge case. If a second call arrives before the first load completes, the field is overwritten, and the earlier context probably never gets a result. Only the latest caller is answered, and I'll word the comments to say "latest". After admob_inline_destroy, the old field value stays but is replaced on the next call, so that is fine. Both doc comments need updating so they no longer claim the callback comes from the first call. The remark that interstitial success is sent before showing still holds.

The tests should pin down that a repeated call gets its own result. In the existing banner layout test, a second admob_inline with the same unit should return the same expected result as the first. In interstitialShowsOnLoad, a second admob_interstitial should too. Whether the interstitial actually reloads on a repeat call depends on code past the listener setup, which I should check while writing that assertion.